The JSON parsers for group lists, group search, group details, topic details and question details all call CommonUtils.formatStringToInteger2 to turn string fields into integers. These fields include code, followCount, threadCount, answerCount and isFollow, each with a fallback of 0. The "2" suffix is unclear, and it leaves a second name for the same job of converting a string to an int with a fallback. Every call site should use one name, formatStringToInteger, so the parsing code reads consistently.

Each parser reads numeric fields as strings via optString or getStringOrDefault and passes them, with a fallback of 0, to CommonUtils.formatStringToInteger2. The comments rely on that fallback: isFollow counts as followed only when it converts to exactly 1, and a missing or non-numeric value gives 0, so not followed. Counts and the result code also fall back to 0. I want every call to go through formatStringToInteger with the same (String, int) arguments. I'm renaming at the call sites rather than wrapping one method in the other, because a wrapper would keep the unclear second name alive. Before that, I need to confirm that a formatStringToInteger overload taking (String, int) exists in CommonUtils, or add it. Its behaviour must match formatStringToInteger2 exactly for empty strings, non-numeric text and nulls. Otherwise the isFollow == 1 checks and the code fallbacks would quietly change.

The edit touches SearchGroupListParser, BBSGroupDetailsParser, UserFollowGroupListParser, GroupListParser, TopicDetailsParser, QuestionDetailsParser and probably other callers. I'll search the project for any leftover formatStringToInteger2 references. A test should pin down the conversion: "5" gives 5, "" and "abc" give the fallback 0, and "1" versus "0" drives isFollow.